The place value type has an awkward name, DestinationMetadata. Meanwhile the name Destination belongs to the trip helper that carries a time window and start/end flags. Callers like PlanGroup should hold a plain, parcelable place value called Destination. The equality helpers should be the standard Guava ones, not the in-house Objects2.

PlanGroup stores its metadata as a DestinationMetadata in the info field and takes one in its constructor. Its equals compares only entries, using Objects2.equals. Elsewhere the place value is being renamed to Destination and made Parcelable. The old trip helper, with its window, isStart, isEnd and fromTrip, moves to TripDestination. So PlanGroup's field and constructor parameter have to switch to the new Destination type. Otherwise it keeps pointing at a name that no longer exists.

While touching this file I'm also swapping Objects2.equals for Guava's Objects.equal, to match TripStop and the others. The semantics are the same null-safe comparison, and equality still rests on entries alone. Name, info and byKey stay ignored, and I won't change that contract here. Every other constructor call site of PlanGroup probably passes a DestinationMetadata and needs a look. A test should check that two groups with equal entries are still equal even when their names or info differ.